The record classes still use field and accessor names left over from an English–Thai version. TravelRec's phrase, translation and category sit in fields called english, thai and address, read through getType and getAdd. That misleads anyone reading the code for other language pairs. The names should say what each value actually is.

TravelRec stores a phrase, its translation and its category. The fields are english, thai and address, and the setter parameters are name, type and add. Only getName describes what it returns. The translation comes back through getType and the category through getAdd. The class comment even admits the english/thai names are kept whatever the languages. Guide groups phrases by getAdd and prints getType under each one, which reads as nonsense. I'll rename the fields and constructor/setter parameters to name, translation and category. getType becomes getTranslation and getAdd becomes getCategory. The comment gets reduced to a plain description. I'm renaming rather than adding aliases beside the old accessors, because keeping both would leave the confusing names in use.

WordRec has the same english/thai/getType problem. Its static str and str1 should get clearer names too. Renaming means updating every caller: Guide, Menu, Review (including its sort temporaries with thai/eng names) and MenuTest. Any other users of getType or getAdd need a look. Behaviour must not change: Guide's category order and row layout stay the same, and MenuTest's revRec assertion should pass with only the accessor name changed.